List rows show the wrong disclosure indicator and can lose their text color. A disclosure image URL set on an item, or on its menu, is ignored in favor of the next level's setting, while a blank URL is kept instead of falling back. When no URL exists anywhere, the bundled arrow is returned but never shown. When no text color is configured at any level, rows get 0 instead of the app's default text color. Rows should honor item, menu, then global settings, and fall back visibly to the bundled defaults.

In getDiscIndicator the fallback checks read `imageUrl==null|| imageUrl.trim().length()>0`. That is inverted. A real URL on the item is thrown away for the menu's getChildrenDiscInd(), and then for the global one. A blank string is the only value that survives. The intended rule is that null or blank falls back, so both checks should compare the trimmed length to zero. The comment above them states the inverted rule, so it needs to change too. In the branch with no URL at all, the code loads the bundled "com_nextarrow" drawable and returns it, but it never puts it on imageView. So unless a caller does that, the row probably shows no arrow. I would rather set it on the view right there than rely on each caller. I still need to check the callers, so they don't set it a second time or treat a non-null return as "not yet applied". The method's doc comment has to say that the drawable is now both set on the view and returned.

getTextColor resolves item, then menu, then global, with -124 meaning unset, and returns 0 when nothing is set. The doc claims setTextColor then leaves the view alone, but 0 is a real color value (fully transparent), so the text probably disappears. Instead I return the project's text_color resource through LibraryApplication.context.getResources(). The neighbouring method still documents 0 as its unset value, and I leave it alone for now.

Tests should cover several cases. A non-blank item URL must win over the menu and global settings. A null or whitespace-only item URL must fall through to the menu setting and then the global one. With no URL anywhere, the image view must hold the bundled arrow. With every level at -124, getTextColor must return the text_color resource value, not 0.